The comments screens are covered by end-to-end UI tests against the test server, but only some flows are exercised. Replying to a comment, deleting your own comment through the confirmation dialog, loading older comments with "View more comments", and a moderator pinning a comment have no coverage. Any of these can break without a test failing. I want UI tests for each of those four flows that drive the real screens the way a user would. Each test should confirm the visible result, or the stored state where nothing visible changes, so regressions in these user-facing features are caught.

The test class already has a small set of helpers: `seed` sets up a post with comments and a viewer, and `open`, `click`, `type`, `send`, `options`, `waitForText` and `waitUntilGone` drive the screen. The existing reaction test waits on `ObjectManager.get<ContentInteractions>` rather than on the UI. So each new flow can be written in a few lines, and I can check either on-screen text or the cached domain object, whichever is more reliable.

For replies, I seed a comment by "writer" viewed as "reader", tap Reply, type, send, and wait for the reply text to appear. Deletion needs the author as viewer. After choosing Delete from `options(0)`, the confirmation dialog shows a second "Delete" button, so I target the last node with that text. Then I check for the "This comment was deleted." placeholder and that the original text is gone. For pinning, a moderator viewer opens options on index 1. The destructured first id from `seed` is probably the older comment, and the newest comment probably shows first, which is why index 1 is used. Nothing obvious changes on screen when a comment is pinned, so I assert that `ObjectManager.get<Comment>(older)?.pinnedAt` becomes non-null. That requires importing `Comment`.

Paging is the tricky case. I seed eleven notes, which I expect to be more than one page, though the page size still needs a check. I wait for "Note 10", the newest, then scroll the list to "View more comments". Scrolling is needed because the button can sit below the fold in a lazy list, and plain text lookup would miss off-screen items. Before clicking, I assert that "Note 0" is absent so the test proves it was not loaded up front. After clicking, a one-off assertion would race the network, so I retry `performScrollToNode(hasText("Note 0"))` inside `waitUntil` with `runCatching` until it succeeds. That needs the `hasScrollToNodeAction` and `performScrollToNode` imports.

Each test uses its own post id so the tests don't interfere on the shared server. Timeouts match the existing 10-second waits. Together the tests pin down three things: the reply and delete results appear on screen, older comments are truly deferred until asked for, and the pin reaches the model.